The code still has casts that do nothing, such as casting a String to String. They clutter the code and probably raise redundant-cast warnings. I want these casts gone wherever the value already has the right static type, with no change in behaviour.

In `Dictionary`, both the copy loop and the write loop iterate over `Map.Entry<String, String>`. So `entry.getKey()` and `entry.getValue()` already return `String`, and the `(String)` casts before `hashMap.put` and `protocol.writeString` are no-ops. Elsewhere the same pattern appears. `routes.get("inet")` and `getRoutes().remove(...)` are cast to `Route`, and a parameter already typed `DiscoveryFilter` is cast to `DiscoveryFilter` before use as a map key. I am only dropping the casts, not restructuring anything.

`hashMap` is declared as a raw `Map`, so `put` would accept `Object` either way. I could turn it into `Map<String, String>`, but that depends on how `entries` is declared, which still needs a look, so I keep this change to the casts alone. Nothing new needs a test. The existing round-trip tests for read and write should still pass. They must not rely on entry order, because the comment notes that `HashMap` iteration order is unspecified.